The home screen's view model is out of step with the device, network and session classes it depends on. The low-RAM check, the online state and the session stream it observes are read through members that have been renamed or reshaped, so the home screen no longer builds. It should read them through the current API and behave as before. A single home section also needs to be refreshed with new titles in both places it appears, while a failed or empty reload keeps the titles the section already shows.

Today HomeViewModel seeds its state from `deviceDiagnostics.createSnapshot().isLowEnd` and `networkMonitor.connectedFlow.value`. It reloads on session changes by collecting `authSessionStore.session.drop(1)`. Those members no longer line up with the device inspector and session store. The snapshot now comes from `captureSnapshot()` and its flag is `lowRam`. The session stream is `sessionStateHolder`. The static type of `connectedFlow.value` is apparently not `Boolean` anymore, though why is unclear. `isOnline` is a Boolean, so I cast with `as Boolean` at both places that read it: the initial state and the reset on a site change. I still need to check that the value really is a Boolean at runtime, because a bad cast would crash there. The `drop(1)` behaviour stays the same, so only later session changes trigger a reload.

For refreshing one section I want a small private extension on `CatalogHome` that returns a copy with the new items. A section's titles live in two places: the `sections` list and any `CatalogSectionBlock` in `blocks` that wraps the same section. If I update only one of them, the surface would show stale titles. So the function maps both by id. It also follows the rule that null or empty items leave the home unchanged, which keeps it consistent with what SectionLoader does. An unknown id simply leaves every entry as it was. I rebuild the block through the `CatalogSectionBlock` constructor, so I should confirm it carries nothing besides the section. Otherwise a `copy` would be the better choice.

Tests should cover four cases. New items replace the matching section's items in both `sections` and `blocks`. Other sections and blocks that are not sections stay as they were. Null or empty items return the same instance. The initial `lowRam` and `isOnline` values come from the snapshot and the monitor.